The test fixtures name gifts, sticker packs and the host rules in English ("rose", "car", "crown", "kiss", "cats", "waves", "stars", "lawful"). The app's real catalogue and texts are Chinese, and the rest of the screen already is, e.g. "10床币" and "已下载". So the tests do not exercise the strings a real user sees, and a layout or encoding problem with Chinese names could go unnoticed. The fixture content should use realistic Chinese names: 玫瑰, 跑车, 皇冠, 飞吻, 萌猫, 海浪, 星星, and 文明直播 for the rules. The tests should then check for exactly those names on screen.

Today GiftPanelTest opens the gift panel and checks the balance reads "60". It asserts that the shown gifts include "rose" and "car" but not "crown". It checks the "kiss" row shows "10床币", then picks "kiss", sends it, and expects a present log and "kiss" in the room's chat. After that it picks "car", which costs more than the remaining 50, and expects the recharge link to show. All of these lookups match on the display names that the fake server's catalogue hands out. So the names in the test only have to agree with the seeded data, which is probably defined in a fixture elsewhere that I still need to update alongside this.

The need is realism. The surrounding UI text is Chinese, and the seeded names should be too. That way Screens.shownIn, rowShowing and the chat rendering run on CJK text, the way real users see it. I could keep English names and add a separate Chinese case, but that doubles the fixtures for no gain. Renaming in place keeps every test's meaning: 玫瑰 for rose, 跑车 for car, 皇冠 for crown, 飞吻 for kiss.

Other tests share the same seed data and have to move in step. ShowChatTest sends the gift notice "玫瑰" and looks for "送了玫瑰". StickerShopTest and StickerStoreTest use 萌猫, 海浪 and 星星, and the pack description becomes "一套萌猫表情". GoLiveTest looks for "文明直播" in the host rules dialog. Substring matching is the edge case to watch: "皇冠" must not appear inside any other shown text, or the negative assertion becomes meaningless. The prices, the balances 60 and 50, and the one-second tap guard stay untouched. The logic being checked does not change, only the labels.